The server address and port are written out literally in several places: the main menu's player count, its connect button, the connecting-screen redirect and the startup ping. They cannot be pointed elsewhere, for example at a local test server. One configurable setting should govern all of them.

Right now CustomMainMenu hard-codes the same literal host and port twice. The first is in fetchPlayersOnline, which builds a ServerPing on a background thread. The second is in the button case 55 handler, which opens a CustomConnectingScreen. GuiEventHandler's GuiConnecting redirect and ClientProxy's startup ping repeat those same literals. Because of that duplication, changing the target means editing every site, and a test cannot aim the client at a server it starts on a free port. That test is clientStartsToTheCustomMainMenu, which passes haven47.server=127.0.0.1:port.

My plan is to hold the host and port once, on ServerPing as HOST and PORT. They will probably be resolved from a system property with the current values as the fallback, and every caller will read them. I prefer this to a parameter threaded through each screen, because these call sites have no common owner. Parsing host:port needs a look, including a missing or bad port. The test should check that the client reports the player count from the configured server ("Joueurs en ligne : 2").